MsgReportPrizeDialog no longer compiles. BaseApplication now exposes its Gson instance and shared-preferences helper through getGson() and getSpUtil() instead of the gson and spUtil members. MsgReportPrizeAdapter no longer offers setOnReceiveClickListener. The dialog needs to build against these current APIs and keep working as before: guide mode reads the fixed guide data and clears the GUIDE_CHART_ROOM flag, and the receive click still shows loading.

In guide mode the dialog parses CHAT_ROOM_GUIDE_5 into a ChatMissionsModel.DataBean through BaseApplication.gson. Tapping the guide overlay writes GUIDE_CHART_ROOM = false through BaseApplication.spUtil. Every refresh creates a new MsgReportPrizeAdapter and attaches a receive handler with setOnReceiveClickListener. BaseApplication now offers getGson() and getSpUtil(), and the adapter now takes its receive handler as an assignable onReceiveClickListener property. So all three call sites break. The same move is probably happening elsewhere. ChatRoomDialog and MoreGameModel switch to getGson(), ChatRoomMsgAdapter takes clickReplyListener by assignment, and the keyboard helpers become plain function calls.

The fix is mechanical. I call the getters and assign the existing lambda to the property. I don't add compatibility aliases on BaseApplication or a setter on the adapter. That would keep two ways of doing the same thing across every caller. The one detail to check is that the lambda still fits the property's function type, meaning its parameter and return type. Then the body, which makes the loading spinner visible and refetches on success, stays exactly as it is. A check should confirm three things: guide mode still shows the parsed guide data, tapping the overlay stores false under GUIDE_CHART_ROOM and dismisses the dialog, and tapping receive still shows the spinner.